ValueWrapper is a general value holder that several unrelated interfaces share. It also implements NotifyTypeDialog, and its sendParcel pushes a telemetry payload across a binder to a remote service. That telemetry path does not belong in a value wrapper. It pulls binder, telemetry-client and task-completion dependencies into the class, and a wrong value type only fails once telemetry is sent. The wrapper should stop taking part in telemetry sending altogether. Its ConfigManager reference also needs to point at the class's current package so the file still builds.

Today sendParcel casts client to TelemetryClient and source to TaskCompletionSource. It gets a TelemetryBinderProxy through a method with the unclear name ill1iII(), obtains a Parcel and writes the proxy's interface token. It then serialises value as a TelemetryPayload through ParcelWriter and calls transact with code 1 and flag 1, which makes the call one-way with no reply Parcel. The data Parcel is recycled in a finally block, and after that the task completes with trySetResult(null). Every step depends on casts that can only fail at call time, which is the weakness the class comment already points out.

I am dropping NotifyTypeDialog from ValueWrapper's supertypes and deleting sendParcel along with the imports only it used: ParcelWriter, TelemetryPayload, NotifyTypeDialog, TaskCompletionSource, TelemetryBinderProxy and TelemetryClient. I considered keeping the method and only tightening its casts, but that would leave the telemetry dependency tangled into a class whose other roles are toggling, headers, object construction, value sourcing and slide views. Removing the interface means any place that hands a ValueWrapper to code expecting NotifyTypeDialog, or calls sendParcel on one, no longer compiles. Each such caller needs a look, and it probably needs its own sender or the send dropped entirely. I keep the android.os.Parcel import for now, though whether other members still use it is worth checking. The ConfigManager import switches from app.diag to component, which probably follows that class's move.

Because the send ran one-way and set its result right away, no caller was waiting on a reply. Removing it should not leave anyone blocked, but a caller that relied on the task completing would need checking. A test should confirm that ValueWrapper still behaves as before for its remaining interfaces. For example, the header getter should still turn an ArrayList<String> value into Headers, and onToggled should keep working. The test should also confirm that ValueWrapper no longer implements NotifyTypeDialog.